Game state is split across two classes: most globals live in GameState, but sound and music handling (tick, transition, prepare, the sound toggle, the on/off flag, the player) sits in a separate GameState2. Callers have to know which holder to use. The goal is to fold everything into GameState and keep music and sound behaviour unchanged.

Right now MainMenu and the other scenes call GameState2.tick() every frame, GameState2.prepare(n) during init, and GameState2.transition(...) before switching scenes. The options screen calls GameState2.setIcon(menuUnchosen). MenuPanel reads GameState2.soundOn, and the pause hooks stop GameState2.sound. Meanwhile PlayScene, AreaSelectScreen and MapScene already use GameState for bestScore, timeLimit and selectedIndex. Keeping two holders for one global state is confusing. So I move the sound members into GameState and point every caller there, rather than giving GameState forwarding methods.

While moving them I rename two members whose old names were unclear. setIcon actually processes the sound on/off option, so it becomes handleSoundOption. The music-state field becomes music. Every call site has to change: MainMenu, MenuScreen, MenuPanel, GameCanvas, ClientMIDlet, PlayScene, GameMain, AreaSelectScreen and MapScene. TitleTest should still check that choosing yes leaves soundOn true, music equal to 3 and the player started, and that choosing no leaves soundOn false and the player not started.